Each interactor's getRequestId returns a bare integer, such as 119 for category questions. Nothing ties these numbers to the requests they identify. That makes collisions and typos easy to miss and forces readers to look them up. Request IDs should come from one named, shared definition.

Right now CategoryQuestionsInteractorImpl.getRequestId returns the literal 119, and its sibling interactors do the same. Logout returns 101, GCM registration 107, job search 118, app update 128, and so on. Both LoginInteractorImpl and AnonymousLoginInteractorImpl return 100. That sharing looks deliberate, but with raw numbers you can't tell. The ID probably gets matched against the request elsewhere, so a wrong or duplicated literal fails silently. I'll use the named constants in HttpConstants.RequestIds. For this class that's REQ_CATEGORY_QUESTIONS, reached through the imported RequestIds class.

Each constant has to keep the old value: 119 here, and 100 for the shared REQ_LOGIN. Otherwise anything that compares these IDs changes behaviour. I still need to check whether other call sites or listeners compare against raw numbers and should switch to the constants too. A test should check that each interactor's getRequestId equals its previous literal value. It should also check that the IDs are unique, apart from the intentional login pair.